The African Simba HTML5 skin decorator no longer matches the hook methods of the pass-through skin it extends, so its overrides stop compiling or stop being called. It should again relabel the lines and bet-per-line info panel entries and adjust the red/black gamble layout.

This decorator overrides two hooks by their old names. decorateInfoPanel puts text-only DynamicTextAreaDescriptor entries under DecoratorBigButton.linesId and betPerLineId. decorateGamble edits a GambleRedBlackDescriptor in place and returns every descriptor. The hooks on PassThroughSkin now go by other names: the info panel hook is a, taking InfoPanelBuilder, and the gamble hook is g. The sibling decorators are being switched the same way. Left alone, the @Override annotations fail, or the methods quietly never run. So I rename both methods and leave their bodies and signatures as they are.

Because a is overloaded across the base class by parameter type, I need to check that this a(InfoPanelBuilder, HandlerChain) binds to the info panel hook and not to another a. I keep putStateApplicable rather than copying the super-call and applyModifier pattern that the mobile big-button decorator now uses. That decorator extends DecoratorBigButton and has a different need. Remaining callers and subclasses still using the old names need a look. A test should check that both labels get their text, that red/black gamble descriptors move to y 40 and y 374 as the comment describes, and that other descriptors come back unchanged.